In the restore preference dialog, the field that holds the restore preference is named `preference1`. The name says nothing about what it holds, and it reads like a throwaway or numbered duplicate, so every use is harder to follow. Give it a descriptive name that says it is the dialog's restore preference. The dialog's behaviour must stay the same.

The dialog keeps a typed reference to its `RestorePreference` in a private field called `preference1`. Several places use it. The constructor that takes a preference sets it. `onCreate` fills it from `getPreference()` when it is still null, probably because the framework recreated the dialog through the no-argument constructor. `onClick` passes the clicked button to `setmWhichButtonClicked`. `onDialogClosed` calls `onDialogClosedUserAction`. The builder setup checks `ismGoogleDrive` and, in Drive mode, clears the positive and neutral buttons. The trailing "1" gives no clue why this field exists next to the base class's own preference. I rename it to `restorePreference`, which says it is the cast, restore-specific view of that preference.

This is a rename only. The null check in `onCreate`, the cast, and every call on the field stay as they are. The field is private, so nothing outside this class can refer to it by name. I still need to check other files that are part of the same cleanup, in case they have similar naming and need a matching rename. No new test is needed. The existing behaviour to keep is that the button index reaches the preference, that closing the dialog triggers the user-action callback, and that Drive mode leaves only the negative button. It is enough that the project compiles and those flows work as before.